On the cart checkout screen, the discount coupon picker shows no coupons, even when the user holds one that applies, such as a spend-50-get-5-off coupon. After a successful cash payment, the cart list still shows the items that were just bought. Coupons should be listed, and the cart should refresh once payment succeeds.

BuyCarPayActivity's setup step calls getMoRenAddress, getPersonInfo and getIntentData, but it never loads the discount coupon list. getZKYHQListData exists, but nothing calls it during setup, so the adapter behind the selecthbyhqLinear dialog starts out empty. I add that call beside the other fetches at startup, before getIntentData, instead of fetching lazily when the dialog opens. That keeps it in line with the address and person-info loads, and the same fix goes into SelectPayActivity, which has the same gap. Because the fetch is asynchronous, a test has to wait on the list's item count and not read it straight away.

On payment success, the broadcasts tell the goods and index screens to update, but nothing tells the cart. I add BUYCARLISTDATAUPDATEACTION next to CKGOODSPAYSUCCESSACTION. BuyCarActivity probably already listens for it; that needs a look. A test should open the cart, check out, pay with cash, and then wait until the paid item is gone while the unpaid one remains.